The activity injection module refers to several host, listener, dependency and feature-flag types that do not match what the project actually uses, so it will not build or wire correctly. It should resolve against the real AndroidX, Android and in-project types without changing how the injection code behaves.

Today the module imports `ComponentHostActivity`, `CompatActivity`, `ContextAvailableListener`, `DependencyProvider` and `FeatureFlag` from `app.*` packages. These probably do not resolve to the types the rest of the injection graph expects. The real counterparts are `android.content.Context`, `androidx.activity.ComponentActivity`, `OnContextAvailableListener`, `account.AccountProvider` and `app.config.ConfigSource`. I plan to import each real type under the old name with an `as` alias. That leaves every usage in the file body untouched and keeps the change small. Renaming all the usages would be noisier and easier to get wrong.

The risk is in the aliasing itself. `ComponentHostActivity` becomes a plain `Context`, so any use of activity-only members would stop compiling, and I need to check each one. The same goes for `AccountProvider` and `ConfigSource`: their methods must match how `DependencyProvider` and `FeatureFlag` are called here. A companion helper is also needed that maps a context to its application, matching Hilt's `Contexts.getApplication`. What it delegates to is unclear, so it needs a look. A test should confirm that the injector builds the activity graph from a real `ComponentActivity` and registers its context-available listener.